Every backend URL the app talks to is fixed in code, so the only way to point it at another server, such as a local mock or a staging backend, is to edit and rebuild. Setting the system property yana.api.baseUrl should replace the host for all API endpoints, keeping the existing version paths. When the property is unset, behaviour should stay exactly as it is today.

Today each provider in YanaApiEndpointModule returns an IEndpoint lambda with a literal URL. The V1, V2 and V3 endpoints are the shared host plus "api/v1/", "api/v2/" and "api/v3/". The base endpoint is the bare host with its trailing slash. I keep the qualifier names and the lambda shape, because renaming a qualifier breaks every injection site. I only change what each lambda returns: it reads yana.api.baseUrl, falls back to the current host, and appends the version path. I could add a separate base endpoint and inject it into the versioned providers, but that adds wiring for what is a plain string prefix. Reading the property inside the lambda also means the value is read each time the URL is requested, not once when the singleton is built.

The catch is that the override is concatenated directly with "api/vN/", so it must end with a slash, as the default does. Otherwise the paths run together. The Retrofit builders in YanaApiModule that hardcode their own hosts (discover, partner content v2 and geolocation) also need to honour the same property. The partner one appends "api/v2/", and the others use the override unchanged. Note that the geolocation default has no trailing slash. Other call sites probably need a check for literal hosts. Tests should cover two cases. With the property unset, each endpoint returns its current URL. With it set, the versioned ones return the override plus their path and the base one returns the override unchanged. Each test must clear the property afterwards.